Leaving the article content screen before its network request finishes can crash the app. The late response still tries to update the web view and show toasts after the fragment's views are gone. When the screen is no longer alive, late success, request-error and network-error callbacks should be ignored quietly.

The fragment requests article data via JZInternetConnecter.requestWithBaseUrl with an anonymous DisposeDataListener. The successBlock casts the response to JZNetDataModel and goes on to work with the page. The requestErrorBlock and networkErrorBlock log the error, call Toast.makeText with getContext() and call hideLoading(). None of these checks whether the fragment's view still exists. If the user leaves before the response comes back, getContext() can be null and the view-related work runs against a torn-down UI. webView is probably set to null when the view is destroyed, though I still need to confirm where that happens. Using it as the "still alive" signal fits what the callbacks actually touch.

I'll add an early return when webView is null at the top of all three callbacks. It is cheap and keeps the existing flow unchanged. Cancelling the request on destroy would be cleaner, but the connecter may not offer cancellation. A test should finish each callback after the view is destroyed and confirm there is no crash and no toast.